When a reviewer pastes a rejection reason longer than 200 characters, the field cuts it to 200, yet the submit button turns off and the reason cannot be sent. The trimmed reason is a valid, full-length reason. It should be submittable, so reviewers are not blocked or forced to delete text.

In RejectArticleReasonActivity, the length handler checks whether textLength is 200 or more. If it is, it calls updateRightButton(false) and sets the counter to 0. The field already caps input at 200, so a long paste lands exactly on 200 and then disables submit. A reason of exactly 200 characters is at the limit, not over it, so treating it as invalid is the bug. The fix is to call updateRightButton(true) in that branch. The counter still shows 0, and the comment changes to say submit stays enabled. I keep the separate branch instead of folding it into the textLength > 0 one, because it still pins the counter to 0.

In the test, the comment and assertion for the 230-character paste need to flip. The test should still check that the text is cut to 200 and the counter reads 0, and it should now assert that submit is clickable. The existing checks stay as they are: the empty field at the start is not clickable, and a short reason shows the correct remaining count.